Two bugs in the BLE service. First, the timestamp sent to devices can come out in non-Western digits when the phone uses a locale such as Arabic or Persian, which the device cannot parse. Second, receiving an incomplete packet before its length arrives should reset cleanly, but handling carries on after the disconnect. Both should behave predictably.

The date string is built from two formatters. The day name one already fixes Locale.ENGLISH, but the full "yyyy-MM-dd'T'HH:mm:ss" formatter uses the default locale. On some locales that means native digits, so the receiving device gets a string it can't parse. I'll pin that formatter to Locale.ENGLISH too. The comment says the timestamp uses the device's default time zone, and that's separate from locale, so the zone behaviour stays as it is. A test should format a fixed date under a non-Latin-digit default locale and assert ASCII digits.

In the incomplete-package branch, where no length has been received yet, we log and call mBinder.disconnect(device). But the partial entry stays in unfinishedMessages, and execution falls through to the code after the branch. I'll remove the device's entry so a reconnect starts fresh, and return right after disconnecting. A test should check that no stale entry remains and that nothing else is processed for that packet.